SalesPaymentApi describes its endpoints with annotations from a local http package (Get, Put, Post, Delete, PathParam, Body). Our other service interfaces each use their own differently named annotation set, so the HTTP client has no single vocabulary it can read to build requests. Sales payment calls should be declared the standard Retrofit way, so the client can turn each method into the right request: same verbs, same paths, id in the path, request object as the body. Method names, parameters and result types should stay as they are, so callers keep working.

Right now every method in SalesPaymentApi carries an annotation from the http package: Get on getPayment, Put on updatePaymentBalance, Post on postPaymentBalance and postPaymentEntry, Delete on getPaymentsBalance. The id arguments are tagged with PathParam("id") and request objects with http.Body. Other interfaces use different sets for the same idea (GetRequest/BodyParam in the expense APIs, HttpGet in the report API, and short unclear names like o_2 and s_2 elsewhere). Retrofit only understands its own annotations, so none of these declare anything it can act on. The fix is to use retrofit2.http GET, POST, PUT and DELETE for the verbs, Path for the id, and Retrofit's Body for the payloads.

I could add an adapter that translates the local annotations. That would keep several parallel vocabularies alive, though, and every other API interface is moving to Retrofit's annotations too. Using them directly is simpler and consistent. I leave each verb and path string exactly as it is, including the leading slash and the {id} placeholder. Path("id") has to match that placeholder name. I also keep the method names, even getPaymentsBalance, which is mapped to DELETE. Renaming it would ripple into callers and is a separate decision.

Some things still need a look. The continuation parameter is Continuation2, not kotlin.coroutines.Continuation, so I need to check whether Retrofit treats these methods as suspend calls. The leading slash also makes each path resolve from the host root, not under any base path, so the base URL setup should be checked. A test should build the interface through Retrofit against a mock server. It should assert each call's verb and path, check that the id lands in the {id} segment, and check that the request object goes out as the body.